The three history parsers in AngelJsonMapper are parseHistoryList, parseTemperatureHistory and parseWaterHistory. Each keeps the array it reads from the response's "list" field in a local called response2. That name suggests a second response string, not an array of history records, so the loops that read from it take longer to follow than they should. I would like the local renamed to something that says what it holds, the same way in all three methods. Nothing else should change: return values, the null-versus-empty results and the fields each parser fills must stay exactly as they are.

Each of the three parsers follows the same pattern. It calls getString("list") on a fresh JSONObject built from the response. If that value is null it leaves the local null and returns null. Otherwise it builds a JSONArray from the same string, creates an ArrayList, and walks the array by index with getJSONObject(i) into the local named result. A missing "list" key throws and ends up in the catch, as the existing comments say. A present but empty array gives an empty list. The only problem here is the name response2. Next to the method parameter response, it reads like a copy of that parameter instead of the parsed array. Other files in the same sweep are getting similar clean-ups, such as the misspelled resposne parameter in AccountManager.

I am renaming the JSONArray local to array in all three methods. I considered pulling the shared envelope code into a helper, since the three bodies repeat it almost word for word. That would change the structure and the exception paths, which is more than a naming fix should do, so I am leaving it alone. I am also keeping the odd double parse of new JSONObject(response) and the null check on getString. Rewriting either one could change what happens with malformed input. The rename has to reach every use: the assignment, the null test, the loop bound array.length(), and array.getJSONObject(i).

The edge cases that must keep working are the ones the comments already describe. A missing "list" key returns null through the catch. An empty array returns an empty list. A non-empty array returns one AngelHistory per element. In parseHistoryList each element gets totalWater and pureWater, among other fields. parseTemperatureHistory keeps only temperature and retDate. parseWaterHistory copies tdsInWater and tdsOutWater as strings. The type parameter and the result variable are untouched. I should also grep for any other method in the class that declares its own response2, so the naming ends up consistent.

Since behaviour is not supposed to change, the tests should pin down the current contract and still pass afterwards. For each parser I would test three inputs: a response without "list", which should return null; a response with an empty "list" array, which should return an empty, non-null list; and one with two elements, checking that the list has the right length and the field mappings are correct. The compiler will catch any reference to response2 that the rename misses.